The lazy block row specs, which set header shimmer, item spacing, horizontal padding and card width, still rely on the old device helpers and the old typography names. The app is moving to the orientation and device-type properties and to the newer typography scale. The specs need to use those, so they build against the new APIs and match the look of the rest of the screen.

Today `LazyBlockRowSpecs` imports `isPhone`, `isTablet` and `isLandscape` from the `device` package and calls them as functions. They decide the spacing (12 or 18 dp), the padding (20 or 40 dp) and the slide count behind card width. Tablets pick between the landscape and tablet counts by orientation, and phones always use the phone count. `DefaultHeader` passes `MobileTypography.titleMedium.color` to `Shimmer` as `gradientColor`. The replacement helpers live in `app.orientation` and read as properties, not calls. The typography is now grouped by role and weight, as the new `title3.bold` and `footnote.bold` uses elsewhere show. So I switch the imports, drop the call parentheses, and use `MobileTypography.title3.book.color`.

I will probably also need to pass that color as `color`, not `gradientColor`. I still need to check `Shimmer`'s current signature to confirm the rename. The numbers and the branch logic stay as they are, so layout only changes if the new properties disagree with the old functions. A test or screenshot should pin down spacing, padding and card width for a phone, a tablet in portrait and a tablet in landscape.